The device condition presenter still refers to its attached view through an older field name, while presenters across the app now reach the view under a single shared name. The presenter should follow that convention so it builds and behaves exactly as it does today.

Today the presenter talks to the screen through `baseView`. That happens in two places. When `condition` is null, it shows the `something_went_wrong` string as an error and returns before making any request. In `showResult`, it skips everything if the view is null. Otherwise it hides loading and, on error, shows the message, using `ValueOrDefault.orDefault` to swap an empty message for the generic text. The Kotlin presenters now call `view?.showLoading()` and `view?.hideLoading()`, which suggests the shared base presenter probably exposes the view as `view`. I'll check that base class.

The fix is a pure rename: `baseView` becomes `view` and the logic stays the same. `showResult` keeps its null guard. The null-condition branch still calls `showMessage` with no guard, so I'll check whether the new field can be null at that point. Tests should confirm the generic error appears for a null condition with no request made, that an empty error message becomes the generic text, and that nothing is shown once the view is detached.